The slot-check pattern variables in the steak purchase procedure have names like `_plrCldSlt4` and `_mnCldSlt4` that are unclear and differ from file to file. I want them to follow the consistent naming the other GUI procedures are moving to, so readers can compare them directly.

In `BifteksatinalmaProcedure`, the emerald check reads slot 1's item through a pattern-matching ternary. That expression binds the player as `_plrCldSlt4` and the menu accessor as `_mnCldSlt4`. The inner block that takes the emerald already uses `_player` and `_menu`. The odd names are unclear. The suffix "4" also seems to point at the output slot checked just above, even though the expression reads slot 1, which is misleading. Sibling procedures such as `AltinhavucsatinalmaProcedure` and the `Ureticiozellik` family are being moved to `_plrSlotItem` and `_menu1` for this same slot-read expression, so I'll use those names here.

This is only a rename. Logic, slot indices, the `<= 56` guard and `Items.EMERALD` stay the same. I pick `_menu1`, not `_menu`, although the nested block binds `_menu` in a scope that does not overlap this one. The names would not clash but could confuse. No behaviour test is needed. It should just compile, and buying should still use up one emerald from slot 1.